PurchaseChangeCallback, which passes the purchased flag to each PurChangeListener via onPurUpdate, is written against opaque types and methods (n_2, l_2, b, u_2.a, m_2.f). This makes it hard to read and maintain. It should use the standard Kotlin function, lambda and Unit types while behaving exactly as before.

Today PurchaseChangeCallback extends n_2 and implements l_2. Its b(Object) casts the argument to PurChangeReceiver.PurChangeListener, passes it to the typed invoke, and returns u_2.a. That invoke null-checks the listener with m_2.f under the name "it" and then calls onPurUpdate(purchased). The names say nothing about their roles. The sibling callbacks, PurchaseSuccessCallback and PurchaseCancelCallback, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter, and CaptureParams to the last three. That strongly suggests these are the same roles. I keep this class consistent with them and do not add a local wrapper or alias.

So the bridge method becomes invoke(Object). It keeps the @Override, returns Unit.INSTANCE, and uses Intrinsics.checkNotNullParameter. With the rename, the typed invoke(PurChangeListener) becomes an overload of the bridge, and the cast makes the call resolve to the typed one. Whatever calls b on these callbacks probably needs updating too, which still needs a look. A test should check that invoking with a listener calls onPurUpdate with the stored flag and returns Unit.INSTANCE, and that a null listener is rejected.